The native bridge handler no longer fits the current core utilities: account helpers now live under the user store, and the "AccountUtils" event from Flutter should go to the current user-info channel handler. At startup, the handler builds a default province ("北京市") and mode (4), but nothing keeps them, so web pages never see them. The WeChat login reply can also crash when the saved value under its key is not a method-channel result. The handler should build, share those defaults and reply without crashing.

The handler imports the account helpers under their old name and calls them as AccountUtils in many places. Since those helpers now live in UserStore, I'll import UserStore under the alias AccountUtils so the call sites stay as they are. Renaming every use would add churn for no change in behaviour. The "AccountUtils" event case still calls AccountEventHandler.handle, so I'll point it at UserInfoChannel.handleCall with the same context, JSON object and result. The init block creates an ObservableField("北京市") and an ObservableInt(4) and throws both away. That is why the defaults never reach anyone. I'll keep them in a small shared holder with static province and mode fields, which the web side can read from core utils.

onWeChatLogin reads "wx_auth_call_back_success" from PreferenceHelper and hard-casts it to MethodChannel.Result?. PreferenceHelper is a plain in-memory map, and WebAppBridge stores a callback-name string under that same key. On that path the hard cast throws ClassCastException. A safe cast (as?) gives null there instead. I still need to check that replyFail and the success path accept a null result and do nothing. Tests should cover four cases. With a string stored under the key, onWeChatLogin must not throw. With a real Result stored, the empty-message path must reach replyFail. After the handler is first touched, the shared province must be "北京市" and the mode 4. An "AccountUtils" call must reach UserInfoChannel.